Several activities carry misleading or misspelled identifiers. In the trip report menu, the vehicle task variable is spelled "taskVhicle", and the async task that fetches the trip report is named as if it loads a tracking route. This naming makes the code hard to follow and easy to confuse with the tracking route screen. The wanted outcome is names that match what each piece actually does, with no change in behaviour.

In trip_report_menu, onCreate builds an AsyncVehicleWSCall into a local variable named taskVhicle and calls execute on it. That is just a typo, and I rename the variable to taskVehicle. The bigger problem is the inner AsyncTask that takes a TrackingRouteParamObject and calls invokeJSONWS. It is named AsyncTrackingRouteWSCall, but in this activity it produces the trip report. Anyone reading it would assume it belongs to the tracking route screen. I rename it to AsyncTripReportWSCall and update its one instantiation, where paramTripReport is built and executed.

I leave TrackingRouteParamObject alone. It is a parameter holder and is probably shared, so renaming it would widen the change. The parameters, the call order and the onPostExecute handling stay exactly as they are. The same cleanup applies to sibling activities, such as the taskVhicle typo in TrackingRouteMenu and leftover lvRealtime names, so I fix those in the same pass. There is nothing new for a test to pin down. A build should compile cleanly, and the trip report should still load the same way as before.